EventTracker and TrackEvent now live under com.sollenex.android.events, and StockTypeUtils lives under com.sollenex.common. This file still imports them from their old locations, so it no longer compiles. Its imports need to point to the current packages so the module builds again.

This file imports EventTracker and TrackEvent from com.sollenex.android.analytics and StockTypeUtils from com.sollenex.util. Those classes are being consolidated: the tracking pair goes into com.sollenex.android.events, and StockTypeUtils goes into com.sollenex.common. Other files across the codebase reached the tracker through analytics or tracking, and StockTypeUtils through util, market or core. They all converge on the same two targets. I am updating only the import lines. The call sites stay the same because the class names and their usage do not change, so no aliases or wrappers are needed.

AccountManager already comes from com.sollenex.gear.account here, so that import stays as it is. One other file also moves it off a core package. I still need to check that the relocated classes keep the same public members this file calls. I also need to sweep the remaining callers that still use the old packages. Compiling the module is the real test: it must build with no leftover references to analytics, tracking, util or market for these classes.